The TimePickerDialog composable opens its popup through an unclear helper, `c_2.a`, imported from `ge.c_2`. Nobody can tell from that call what it does or what it is meant to do. The popup should use the standard Compose dialog with a named dismiss callback. Its behaviour stays the same, and the code becomes readable and maintainable.

When `showTimePicker.value` is true, TimePickerDialog calls `c_2.a({ showTimePicker.value = false }, null) { Card(...) }`. The lambda plainly clears the flag on dismiss. The null in the second position is probably the dialog properties, left at their default. The content is a white Card holding a Column. The call is hard to read only because the names say nothing. The other files in this change swap unclear names for their real library types in the same way, for example ValueFormatter, Shimmer.AlphaHighlightBuilder, BarEntry and LayoutDirection. So the fix here is the same kind of swap: import `androidx.compose.ui.window.Dialog` and call `Dialog(onDismissRequest = { showTimePicker.value = false })`. Leaving out the null argument means the default properties apply.

Nothing else in the composable changes. The `if (showTimePicker.value)` guard stays, and so does the note that timePickerState keeps its values while hidden. I still need to check that the positional order really was dismiss callback first, then properties. A test should pin down that a back press or an outside tap sets `showTimePicker` to false and removes the Card. It should also check that reopening the dialog shows the time chosen before.